The lambdas passed to DialogUtils dialog callbacks use inconsistent, misleading parameter names across the app: editTextView/view, ctrl1/ctrl2/text, rightClick/saveAndNewClick/listener, and so on. Readers can't tell what each argument means. The callbacks should use one clear naming scheme that describes what the arguments actually are, so dialog handlers are easy to read and maintain.

In this fragment, the two places that open dialogs, the batch-delete confirmation and the exact-alarm permission tip, pass lambdas whose last two parameters are named editTextView and view. Other callers of the same listener shape name those positions very differently: ctrl1/ctrl2/text, position/which/msg, rightClick/saveAndNewClick/listener. The names are arbitrary, and some are wrong, like "which" sitting in the wrong position, so nobody can tell from a call site what each argument holds. I'm settling on context, builder, dialog, which, id, editText and applying it everywhere.

This is a rename only. The bodies stay the same: the cancel path stays empty, delBatchMemo still gets the selected ids, and pendingExactAlarmPermissionCheck is still set to false or true. A lambda's parameter names can't clash with local names in its body or enclosing scope, so where a body already declares a local id, as in the photo-delete handler, I use viewId instead. The build is the test: everything must compile, and the dialog buttons must behave as before.